The GIF surface view picks scale modes and touch actions with bare numbers. drawBackground is called with 1 or 3, the touch switch lists cases 0–3, motion actions are compared with 0, 1 and 2, and setUserPoint checks 1, 2 and 3. A reader cannot tell which mode or action each number means, and the same numbers are spread across the other views and the wallpaper service, so they can drift apart. I want every one of these to be a readable name, shared with the rest of the app, with rendering and touch behaviour left exactly as they are now.

In this view the scale mode is a plain int, frameScale. The render loop draws the background with mode 3. The two places that clear the surface to a colour pass mode 1. onTouchEvent switches on modes 0 through 3 and then treats action 0 as down, 1 as up and 2 as move. setUserPoint zeroes userX for mode 1 and userY for modes 2 and 3. None of this is wrong, but the meaning lives only in people's heads. One comment elsewhere even calls mode 3 "centerCrop", although its width formula takes the max of the two screen ratios, and centre-crop is a different mode, 6. That mislabel is exactly the confusion I want to remove.

I'll give GIFManager a nested set of named int constants: DEFAULT, FIT_TO_WIDTH, FIT_TO_HEIGHT and FIT_TO_AUTO for 0–3, plus names such as CENTER_CROP and TILE for the higher modes the wallpaper service checks. An enum might look tidier, but frameScale, VALUE_GIF_SCALE and the drawBackground and getDistance parameters are all ints. The stored values probably come from preferences, and the switch needs compile-time constants. Using static final ints keeps the stored format and every signature the same, and the case labels still compile. For touch actions I'll use the Android MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants rather than defining my own.

The main risk is a wrong value. Each new name must hold exactly the integer it replaces. If FIT_TO_AUTO were not 3, backgrounds would silently render in another mode. Because case labels must be distinct constants, a duplicate value would at least fail to compile in the switch. The same replacement has to happen everywhere the literals appear: ExGifSurfaceView's drawBackground calls and setUserPoint, WallPaperService's scroll check, getDistance call, getCalculatorWidth cases and drawBackground calls, and BaseActivity's preview drawing. Stale comments that describe modes by number, or that call mode 3 centre-crop, should be reworded in the same pass. Any remaining literal scale numbers in files I haven't touched still need a look.

Since nothing should change, a test should pin down equivalence. Each constant must equal its old integer. setUserPoint should zero userX only for FIT_TO_WIDTH and zero userY for FIT_TO_HEIGHT and FIT_TO_AUTO. A drag that sends down, move, up events under each of modes 0–3 should shift the user offset just as before.